The test classes each carry long lists of single-class imports that are noisy and change whenever a test starts using another class. Some tests already import whole packages. I want every test file to use package-level imports so the headers are shorter and consistent.

BPCraftingMenuTest imports each class it uses one by one: BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer, InteractionHand, Blocks, BlockHitResult and Vec3, StandInLauncher, the JUnit BeforeAll and Test annotations, and BPBlocks. The other test classes follow the same pattern, and some of them mix in a few wildcards such as quarevel.blockentities.*. I will collapse each import group to its package wildcard and keep the static Assertions import as it is. I am not introducing a project-wide import policy or formatter rule, because the goal is only to tidy the headers in the tests.

The risk with wildcards is that two imported packages can both provide the same simple name, which makes that name ambiguous and stops the file compiling. Packages such as org.junit.jupiter.api and the broad net.minecraft.world ones need a look for overlaps with the names the tests use. No test logic changes, so a successful compile and an unchanged test run should confirm the change.